Starting a conversation with a consultant, from the consultants list or from a doctor's profile, does not lead into a real chat room today. Both entry points hand the chat screen a room id made up on the device from the consultant and user ids, and that id may not match any room the server knows. The user's own messages, the consultant's replies and the room's history can then fail to appear. Both entry points should open the user's actual room with that consultant, creating it the first time and reusing it afterwards. Texts should flow both ways, and reopening should show the earlier messages.

Right now the "start conversation" control on a consultant row and the button on the doctor profile both launch ChatActivity with a `room_id` extra of the form "consultant-1-user-1". The existing medical tests assert exactly that string. The client invents the id instead of getting it from the server, so nothing ties it to a row in `chat_rooms`. A room the server never created probably receives no consultant messages, and there is no history to load for it.

I want the launchers to stop inventing the id. They should send only what identifies the consultant: `consultant_id`, and `doctor_name` where it is already passed. ChatActivity then resolves the room itself, reusing the user's existing room with that consultant or creating one when none exists. Once it has the id it should write it back into its own intent, so the rest of the screen and anything that reads the intent later sees the real room. I could instead make the list and the profile each call the server before launching. That would put the same lookup in two places and delay navigation, so I keep it in one place, the chat screen. The medical tests change to expect no `room_id` extra from either entry point, while still checking `doctor_name` and `consultant_id`.

The edge cases are mostly about identity. The first open must create exactly one room for consultant 1. A later open from the profile must land in that same room, not a fresh one, and must load the messages already in it. The chat screen must also not send anything while the room id is still unresolved. Probably it should keep the send path disabled, or queue the message, until the room arrives.

The new ChatTest covers the whole round trip. It signs in and opens the consultants list for a category, waiting for its two rows. It taps the first row's start control and finds the room the server stored for consultant 1. The user sends a Persian greeting, and the test waits until it shows as a row and is stored as a message in that room. A simulated consultant reply must then render as a second row. The date header must read today's Persian day followed by the Persian month name. Finally, opening the doctor profile for consultant 1 and starting a conversation again must show both rows and carry the same `room_id` on its intent.